The automation builder interface has methods whose names say something different from what they do. reset() marks a builder as coming from the simple create flow, discard() sets a skip-connections flag, prepare() toggles the active flag, and removeConnection() steps a connection to its next status. Callers misread these. I want names that match the behaviour, with the behaviour itself left unchanged.

In the editor, isComplete returns mSimple and reset sets it to true. isReady returns mSkipConnections and discard sets it. prepare flips the automation's active flag and marks the builder changed. removeConnection casts to DeviceConnection and advances mTriggerStatus to getNextStatus(), so nothing gets removed. The creator class behaves the same way. The interface comment says isComplete and isTriggerValid report readiness to build, but isComplete only reflects whether the simple flow set the builder up. These names probably led to the muddled comments around them, and they make call sites like `isComplete() && isReady()` look like a validity check when they are not.

I'll rename the methods so each describes its effect: isSimple/markSimple, isSkippingConnections/skipConnections, toggleActive, and toggleConnectionStatus. The last one matches the activity's existing callback name. I'm renaming rather than adding aliases because both implementations and every caller would need updating anyway, and keeping the old names around preserves the confusion. The interface, both builders, the management activity, the device trigger activity and the simple create activity all have to change together. I'll also fix the field doc and the interface doc. The behaviour stays identical. A test should check that markSimple and skipConnections flip only their own flags, that toggleActive flips back on a second call, and that toggleConnectionStatus advances the status.